The long-term title preferences screen fails to grey out the "model run" and "location altitude" options for weather models 1 and 3. It should disable them for those models and enable them otherwise, matching the other preference screens, so users cannot tick options those models don't support.

Right now the fragment calls an unclear method named t0 on the model-run and location-altitude preferences, passing the flag modelType != 3 && modelType != 1. This call is not a recognisable member of the preference API, so the code probably does not do the intended job: switching the preference's enabled state on or off. The intent is clear from the surrounding code. The checked state of location altitude uses the same model-type test, and the comment says that for model 1 or 3 the flag is false. So the fix is to call setEnabled with that same expression, leaving the checked-state logic as it is.

The same odd names appear in the title, units and advanced fragments (t0, e, E0, d1). Those need the matching setEnabled, getValue, setSummary and setValue calls. A test should open this screen with modelType set to 1, 3 and some other value. It should then check that both preferences are disabled for 1 and 3 and enabled for the other value. It should also check that location altitude shows as unchecked for 1 and 3 regardless of what is stored.